The ad WebView client in BaseContentAdapter stores its error state as bare numbers: 200 as the "no error" start value and in the check that reveals the page, 404 when a page title looks like an error page, and a raw 23 as the API level in the annotation on the request-based onReceivedError. Readers have to guess what these numbers mean. They should be replaced with named constants from the platform and JDK, with no change in behaviour. The other ad and adapter classes are getting the same cleanup.

Today the anonymous WebViewClient keeps a private errorCode that starts at 200. handleError overwrites it. onPageFinished sets it to 404 when the title starts with "404", or equals "Webpage not available" or originalUrl ignoring case. The WebView becomes visible only while errorCode is still 200. None of this logic is wrong. The problem is readability: 200 and 404 are HTTP status codes written as literals, and @TargetApi(23) hides the fact that 23 means Marshmallow. The sibling adapters VotingAdapter and VideoAdapter carry the same literals and are being cleaned up the same way, so all three should read alike.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND for the status values and Build.VERSION_CODES.M for the annotation. HttpURLConnection is a plain JDK class, which saves defining local constants that would be duplicated in every adapter. Both constants have exactly the values 200 and 404, and M is 23, so the behaviour is identical. I only need the new HttpURLConnection import. Build is probably already imported here for other version checks, but I should confirm that so the file still compiles. I'll keep @TargetApi here rather than switching to @RequiresApi as the other adapters use, to keep this change purely about the literals. A test isn't really needed beyond compiling, though an existing check that the view stays GONE after a 404-titled page should still pass.